The wallet detail test (J18) reaches the wallets screen through a test-only host activity that drops ConnectFragment into a bare frame. That host was written when no tab of the app held ConnectFragment. The main screen now has a wallets tab, so the test no longer follows the route a user takes. The test should open the wallets list the way a user does, from the main screen's wallets tab. Screens started during the test should be torn down afterwards so they do not leak into other tests.

Today theDetailScreenRenamesCopiesLooksUpAndDisconnectsTheWallet builds WalletConnectTest.Host with Robolectric.buildActivity(...).setup() and idles. It then passes the ActivityController around. It reads the recycler and the next started intent through host.get(). The Host class's own comment says it exists only because no tab named ConnectFragment. That is no longer true, because the main screen now switches to ConnectFragment when R.id.wallets is clicked. So the fixture is stale, and it skips the real tab wiring that J18 depends on.

The helpers I call are being reshaped in WalletConnectTest. There, openWalletsTab starts the main screen, clicks the wallets tab, idles, and returns the MainTabActivity. walletsScreen and pickTrustWallet now take that activity instead of a controller, and Host goes away. I could keep a local host class here, but then J18 would test a screen layout no user sees. Reusing openWalletsTab keeps J17 and J18 on one route. In this file I replace the controller with the returned MainTabActivity and drop the host.get() calls. I also remove the now-unused ActivityController import and add the MainTabActivity import.

The main screen comes from HomeTabTest's start helper, not a controller this test owns. So I need an @After that calls HomeTabTest.destroyStarted(), mirroring WalletConnectTest. Without it, the main activity would outlive the test. The WalletDetailActivity I build directly probably isn't covered by that cleanup, so that still needs a look. Sign-in needs care. This test signs in its own unique user, and WalletConnectTest's @Before sign-in only runs for that class, so mine still applies. The rest of the test stays as it is. It checks that clicking the first row opens WalletDetailActivity, and then covers rename, copy, lookup and disconnect.